On the coach-ticket purchase screen, insurance with a fractional per-person price is charged wrongly. A product listed at 5.50元/人 is counted as 5 per passenger, so two passengers show a total of 118 instead of 119. The same wrong total then appears on the pending-payment order. Insurance should be charged at its exact listed price so the total matches what the product's terms state.

Right now getInsurancePrice in CTBuyTicketInfoFragment takes the selected product's getInsurancePrice string and parses it with Double.valueOf(...).intValue(). That throws away the fraction. It then multiplies by the passenger count and returns an int. A 5.50 premium becomes 5 per person, so with two passengers we lose 1.00. I'll keep the value as a double from parsing through multiplication and return double. Rounding up, or scaling to cents inside this method, would each need its own policy, and plain double arithmetic is enough for two-decimal prices at these sizes.

The empty-list case still returns 0, and a blank price string still leaves the price at 0. Callers that add this result into the total, and the code that formats the total TextView, probably assume an int. Those need a look so the new double isn't truncated again or shown with odd decimals.

In the purchase test I'll switch the fixture product to 5.50 and assert a total of 119 for one full and one half passenger. That is 68 + 34, plus 2 × 3 service, plus 2 × 5.50 insurance. The terms link text changes to "5.50元/人,…", and the order screen should show "119.00".